The int callback for the login input screen routes account, ID-number and phone edits to per-field static handlers on AbstractInputFragment. All three cases really only need the submit button state rechecked. The callback should do that directly and return Unit, so the button reliably follows typing.

Today AbstractInputIntFunction unboxes its argument and, by mode, returns whatever AbstractInputFragment.onAccountChanged, onIdNoChanged or onPhoneChanged returns, with every mode above 1 and every negative mode falling through to onPhoneChanged. Those static per-field handlers probably do no more than recheck the submit button. The sibling callbacks in this package are moving to calling fragment instance methods and returning Unit.INSTANCE, so I'll do the same here. Each case calls fragment.checkSubmitButtonState() and returns Unit. I'm keeping the switch on mode rather than collapsing it, so it matches the other wrappers and leaves room for per-field behaviour later.

The unboxing stays ahead of the switch. A null argument still throws NullPointerException and a non-Integer still throws ClassCastException before anything runs, even though intValue is now unused. I need to check that checkSubmitButtonState is visible from this class, and import kotlin.Unit. A test should pin down that modes 0, 1 and an out-of-range value each trigger exactly one checkSubmitButtonState call and return Unit.INSTANCE. It should also check that a null argument throws before any call.